The study activities are full of explicit casts on findViewById results, like casting to Button, TextView, AdView or ViewGroup. The project now builds against an SDK where findViewById is generic, so the IDE and lint mark these casts as redundant. Some imports exist only to support the casts. The idiom study screen is one of the affected classes. I want these warnings gone and the code easier to read, with no change to behaviour. Every view should still bind to the same ID, and the ads and font setup should run exactly as before.

In StudyIdiomActivity, bindViews assigns pageButton, letterView, pronView and meanView, and each result of findViewById is cast to Button or TextView. setupAds casts the adView lookup to AdView before it passes it to AdManager.initBannerAd. applyFont casts the content root to ViewGroup before it passes it to AppConfig.applyTypeface. With the generic signature, Java infers the type from the field or parameter type, so none of these casts is needed. The imports of AdView and ViewGroup exist only to support them.

I am dropping the casts rather than suppressing the lint warning. That removes the noise for good and keeps this file matching the sibling activities. StudyGradeActivity, StudyRadicalActivity and BasicStudyWritingActivity get the same cleanup, and in BasicStudyWritingActivity I also drop an unnecessary float cast in computeTextSizes. Inference depends on the target type. Because initBannerAd and applyTypeface are each probably declared with a single, non-overloaded parameter type, the call resolves the same way. If either were overloaded or took a plain View, the call could become ambiguous or bind differently, so I will confirm their signatures before I remove the casts. The Button and TextView imports stay, because the fields still use those types.

Runtime behaviour is unchanged. Erasure inserts an equivalent checkcast, so a wrong view type still fails with ClassCastException, just as before. The remaining check is that the project compiles with no new warnings. After that, a quick launch of the idiom screen, confirming the banner loads, the font is applied and the four views show data, is enough to pin it down.